Several names in the activity and in the Google Play sign-in helper describe the wrong thing, which makes the sign-in flow easy to misread. The activity's sign-in callback calls its third argument an auth code, but the helper passes it the ID token. The helper keeps the token's subject in a field called an access token. Other names are just placeholders (str, str2, reference, voidArray), or call a Context an activity. Every name should say what the value actually is, so the code reads truthfully. Behaviour must stay exactly the same.

Right now, once sign-in succeeds, GooglePlaySignIn reads the ID token and pulls out its "sub" claim. It stores that claim in a field named accessToken and calls onSignedIn(id, name, idToken). In xtActivity, the anonymous callback receives that third value as authCode and passes it to GPGSConnectionSucceeded. The helper's public getPlayerId(String accessToken) compares its argument with the stored value, and the doc comment above it already talks about the "token subject". So the code and its own comments disagree. A reader could easily think an auth code or an OAuth access token is involved, and neither is. onError also calls its argument errorCode. I have not confirmed that what the helper passes is really a code, so the plain name error is the honest choice.

My plan is rename only. The activity gets idToken, error, sampleRateText and framesPerBufferText for the two AudioManager property strings, bitmap in encodeToJpeg, and params in the AsyncTask's doInBackground. The helper gets subject for the field and for the getPlayerId parameter, and context in loadConnectPolicy, because that parameter is typed Context. I also correct the comment near the sign-in handling that says the claim becomes the "stored access token". I am not going to restructure the flow or change what gets passed where. The confusion is purely in the naming, and keeping this change free of behaviour changes makes it easy to review.

Java parameter names are not part of a method signature. That means GPGSConnectionSucceeded, GPGSConnectionError and the public getPlayerId keep the same signatures for both callers and the JNI side. Any caller of getPlayerId probably still calls its own local variable an access token, and that code needs a look so the naming matches all the way through. Every assignment and clear of the field has to be renamed: the constructor, the sign-out path, the reset helper, and the sign-in success path. If one is missed, the build fails, which is the outcome I want over a quiet mismatch.

Tests should show that nothing changed. getPlayerId should return the player id only for the subject stored at sign-in. It should return null when its argument is null, when the stored subject is null (signed out), or when the two differ. The sample-rate and frames-per-buffer parsing should still fall back to 0 for a null property. encodeToJpeg should still return null when compression fails.